Notification types are passed around as bare integers: 0, 1 and 3 appear in many `showNotification` calls and in the checks that decide how a message is shown. A reader cannot tell from a call site whether a message is a success, a failure or a warning. It is also easy to pass the wrong number and get a modal dialog where a slide-in banner was meant, or the reverse. Every call site and check should name the kind of notification it means. What users see must not change.

In BaseActivity the notification type is an int that travels in several ways. A broadcast receiver for the "au.com.dalrobex.NOTIFY" action reads it from the intent extra "au.com.dalrobex.type" and falls back to 0 when the extra is missing. The error listeners pass 1 when they show either the server's "ScreenMessage" or the generic error text. The unknown-mobile-number path, which runs after `finish()`, also passes 1. Then `displayNotification` checks `type == 1 && !isFinishing()` to choose the modal AlertDialog with linkified text. Every other type goes to the slide-in fragment.

The problem is that nothing ties these numbers to a meaning. The receiver's default of 0 only reads as "success" if you already know the convention. The `== 1` check and the dozens of call sites across the app agree only because people remembered the same numbers. In other files, 0 goes with messages like a deleted vehicle or a scanned promotion, 1 goes with errors, and 3 goes with the parking-stopped message. So the intended meanings are probably success, failure and warning.

I'll name those values on NotificationFragment as TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING and use them everywhere the literals appear. NotificationFragment already owns the slide-in presentation, and several callers already import the helper package, so it is a natural home. An enum might look cleaner, but the type crosses an intent boolean-free int extra and `displayNotification(String, String, int)`. Switching to an enum would force changes to serialization at the broadcast boundary and to every signature, for no gain in behaviour. Int constants keep the wire format and the method signatures exactly as they are.

The key edge case is that the constant values must stay 0, 1 and 3. Some senders that are not updated, or that build the broadcast intent elsewhere, may still put raw integers into the extra, and those must keep mapping to the same presentation. The receiver's missing-extra default becomes TYPE_SUCCESS, so it must equal 0 to keep today's fallback. The `isFinishing()` guard on the dialog branch stays as it is. A finishing activity still falls through to the fragment path for failures, which matters for the call that comes after `finish()`. I'm not adding a constant for 2. I don't see the callers here using it, and I'd rather check whether anything does before naming it.

Beyond BaseActivity, every caller of `NotificationHelper.showNotification` needs the same substitution and, where missing, an import of NotificationFragment. That covers DisplayVehicles, DisplayNumbers, ParkedListAdapter and others. The substitution is mechanical, but it should be done fully: any literal left behind still works, yet it undermines the point. A search for `showNotification(` calls ending in a bare digit, and for other reads of the "au.com.dalrobex.type" extra, would catch stragglers. The comment above `displayNotification` still describes the dialog case as "Type 1" and is worth a look so it reads in terms of the new name.

A test should pin down the numeric values of TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING as 0, 1 and 3. Those values are effectively a protocol between broadcasters and the receiver. It should also check that a NOTIFY broadcast with no type extra takes the fragment path. A TYPE_FAIL broadcast to a live activity should build the dialog. The same TYPE_FAIL broadcast to a finishing activity should not build the dialog.